The details pager adapter cannot be built against the real AndroidX ViewPager. It extends a base class with an unclear name and overrides one-letter methods (d, i, h, a, e), and it registers its page listener the same way. None of these match the PagerAdapter or OnPageChangeListener contracts, so the class does not compile and the details screen cannot show its pages. It also asks each ComponentLink for its URL through a getter the model probably no longer offers. The adapter should plug into ViewPager normally and load each link as before.

Today DetailsPagerAdapter extends androidx.viewpager.widget.a_2. Its overrides have unclear short names: d returns items.size(), i compares the view with the object cast to LinearLayout, h inflates and builds a page, a removes the page from the container, and e returns -2. In h it reads the page's link with getUrl(), chooses a viewer from the text after the last '.', and registers a listener through viewPager.c(new ViewPager.j_2()) with methods a, b and c. None of these names match androidx's PagerAdapter or ViewPager.OnPageChangeListener, so the class cannot compile against the library, and ViewPager would never call these methods anyway.

The fix is to use the real API names. The class extends PagerAdapter. Then d becomes getCount, i becomes isViewFromObject, h becomes instantiateItem, a becomes destroyItem, and e becomes getItemPosition. The listener becomes addOnPageChangeListener with an OnPageChangeListener. Its a, b and c map by signature: a(int, float, int) can only be onPageScrolled, and of the two int callbacks, c holds the real work (the Toast and the count check), so c is onPageSelected and b is onPageScrollStateChanged. The call to getAdapter().d() becomes getCount(). I keep the bodies as they are: -2 matches PagerAdapter.POSITION_NONE, and destroyItem still removes the LinearLayout. I could write an adapter wrapper or a local base class with the short names that forwards the real PagerAdapter calls to them, but that only adds a layer, so renaming the overrides is the simpler approach. @Override on every method makes the compiler confirm each name. I also update the comments on the items field and in isViewFromObject so they name getCount and instantiateItem.

The model access also needs a change. ComponentLink probably exposes getLink() rather than getUrl(), so the page reads getLink(). I still need to confirm that in the model class, and to check whether any other caller still uses getUrl(). The extension check itself, the WebView loading and the title text stay the same. Views returned from instantiateItem must remain LinearLayouts, or the cast in isViewFromObject throws.

A test should pin these things down. getCount should equal the size of the list. instantiateItem should add a LinearLayout to the pager and return it, and isViewFromObject should accept exactly that object. destroyItem should take the page out of the container. The page should show the item's title. It should load a link ending in .pdf or .html, with either letter case, from what getLink returns. Running it in a Robolectric setup like the one the content tests use would also check that ViewPager really calls these methods.